On the consume records screen, a scroll listener is attached to the list every time it is set up, and earlier ones are never removed. If setup runs more than once, the listeners pile up and scroll handling runs several times. Only one should be active.

The setup code creates the adapter, adds the footer view, sets the adapter on swipeTarget and registers the item click listener. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing keeps a reference to that listener, so it can never be removed. If this method runs again, for example on a reload, another listener is stacked on top. The onScrollStateChanged logic, which probably also controls fourConsumeFabUpSlide, then fires once per registration. setAdapter replaces the adapter, but the scroll listeners stay.

I could call clearOnScrollListeners. That would also remove listeners that other code may have added to swipeTarget, which I would need to check. Instead I keep the current listener in a field, remove it if it is not null, and assign the new one inline as I register it. On the first run the field is null and nothing is removed. A test should run setup twice, scroll once, and confirm the scroll callback's side effects happen only once.